Calling setImages on BannerAdapter with a new image list refreshes the adapter, but the banner keeps showing the images from its first setup. Banner content should follow the latest list so that refreshed data actually appears, not stale images.

Right now bindBanner configures the banner only when images is non-null and the loaded flag is false, so only the first bind that sees images sets it up. setImages replaces the field and calls notifyDataSetChanged. That triggers a rebind, but loaded is probably already true by then, so the banner keeps the old list. Clearing loaded inside setImages is the obvious half of the fix. The rebind then sets the banner up again with the new images.

Relying on the flag alone is fragile, though. Loaded is adapter-wide, while banners live in holders, and a recycled or newly created holder could see loaded as true without ever having shown the current list. So I'm also storing, on each BannerHolder, the list it last displayed as shownImages. The bind runs setup when loaded is false or when the holder's list is a different instance from images. The check is by identity, so passing the same list object again after changing its contents is only caught through the reset of loaded. A test should call setImages twice with different lists. After the second notify-driven bind, the banner should receive the second list. A plain rebind with no new images should not set up the banner again.